The guided tutorial selfie screen, and the code around it, talks over the event bus with event classes named only by number (EmptyEvent03, 09, 10, 12, 13), so nobody can tell from a handler or a post what it means. Related code also calls helpers with short names or through accessors that no longer match how those helpers are exposed. I want every event type named after what it signals: camera permission requested, granted or denied, gallery opened, photo source dialog shown. Every call site should use the current helper APIs, so the screen builds and reads clearly.

Right now the selfie fragment subscribes to EmptyEvent12, EmptyEvent09 and EmptyEvent03 and posts EmptyEvent13 and EmptyEvent10. The handler bodies are the only clue to their meaning. The EmptyEvent12 handler calls onPermissionResult(false) and tracks camera access as not allowed. The EmptyEvent09 handler calls onPermissionResult(true), starts the makeup engine with the camera and tracks access as allowed. The EmptyEvent03 handler starts a pick intent on the media store with GALLERY_REQUEST. EmptyEvent13 is posted in two places: when the camera-disabled layout is not yet visible, and when shouldShowRequestPermissionRationale for CAMERA is true. So it asks for camera permission. EmptyEvent10 is posted from the gallery button, and that button brings up the photo source choice.

From that I rename them as follows. 12 becomes CameraPermissionDeniedEvent, 09 becomes CameraPermissionGrantedEvent, 13 becomes CameraPermissionRequestEvent and 10 becomes ShowPhotoSourceDialogEvent. For 03 I use OpenGalleryEvent. The photo source dialog already imports a class by that name, so it probably exists already. I still need to confirm that it is really what the dialog posts when the gallery is chosen, and that nothing else still depends on EmptyEvent03.

EventBus matches subscribers by the class of the posted object. A rename that reaches only one side would compile but quietly stop delivering. So every poster and every subscriber of each type has to move in the same step. That most likely includes the host activity, which probably handles the camera permission request and posts the granted and denied results back. I will search for each old class name across the project before deleting it. The same approach applies to the routine details sheet, where the numbered events are replaced by RoutineViewedEvent, SyncRoutinePromptEvent and SyncRoutinePromptAnsweredEvent. It also applies to the photo source dialog, whose storage and sample events get more exact names, and to the dashboard video card click events.

The helper calls need to catch up too. AnalyticsTracker.instance.trackCameraAccessAllowed becomes a direct call on AnalyticsTracker, which suggests the tracker is now reached as a single object rather than through an instance accessor. I need to check that no other caller still reaches for instance. LocaleUtil.getMakeupRegion() becomes the makeupRegion property. It is used both here and in the steps fragment when MFEMakeupEngine is built, so both must change together. In the Java models, the calls on EventBus and Timber with unclear one-letter names become the normal getDefault().post and Timber.e. UserDevice switches from UserDataManager to DataManager to build its sync prefix, so getSyncPrefix has to exist there with the same behaviour, or device UIDs would change.

I keep this a rename and not a change in behaviour. The permission flow, the analytics values and the camera start on grant all stay exactly as they are. I also considered leaving the numbered classes around as aliases, but two names for one signal would only bring back the confusion.

To test it, a denied event delivered to the fragment should call onPermissionResult(false) and record false. A granted event should record true and start the camera. The gallery button should post ShowPhotoSourceDialogEvent. The rationale branch should post CameraPermissionRequestEvent, and the other branch should open app settings. For the models, createOrUpdate should still post the update event, and the delete path should still post it with a null device. Finally, a project-wide search should find no remaining EmptyEvent references.